Commissions can be completed by the wrong kind of win. Any victory completes one, whether the target was captured or destroyed. A capture commission should pay only when the target ship is taken whole, and an execution only when it is destroyed. Otherwise the commission should stay open. Also, when a commission fight ends in the captain's death, the death screen should not show twice. The game should end once, with the dead captain going to GameOver.

Right now Contract_Attempt's onActivityResult treats RESULT_VICTORY_CAPTURED and RESULT_VICTORY_DESTROYED the same and calls completeContract on either one. As a result, letting an execution target go or sinking a capture target still pays. The fix is to tie the accepted result to mContract.ContractType. Type 3 (capture) needs RESULT_VICTORY_CAPTURED, and every other type needs RESULT_VICTORY_DESTROYED. Only execution and capture reach this path through a fight; cargo, letters and passengers complete at the spot without combat. Any other result but a death leaves the screen up with the commission intact. Escape already behaves that way, and the tavern test should add the wrong victory to its loop. RegionEngine has to apply the same rule before it opens Contract_Attempt after a deep sea fight, so the at-sea path cannot disagree with this one.

On death, the current code passes RESULT_DEAD up through setResult and then finishes. The fight has already shown its death screen, so passing it up probably makes the screen below show it again. I'll stop propagating it: I'll just finish, and the screen below will find the captain dead when it resumes and send them to GameOver. The land test should check that CombatMenu_Defeat_Death is never started a second time and that GameOver is. I'll also update the class doc, which still says the deep sea completes only after a fight, and the onActivityResult comment.